The chat view holders depend on broad listener interfaces such as ConversationCallbacks, so each holder is tied to the whole conversation callback surface even when it needs a single action. Each holder should accept only the narrow callbacks it actually uses. That makes the holders simpler to wire up and to test.

WhiteNoiseComponentViewHolder currently takes its `fragment` parameter as a ConversationCallbacks from chat.adapter.listeners. That forces the adapter to hand over the entire callback object just so this holder can report one thing. The sibling holders are moving to plain Kotlin function types: PeldeZaViewHolder's tracker becomes (String) -> Unit, and MindfulnessComponentViewHolder's listener becomes () -> Unit. I want to follow the same pattern here, typing `fragment` as (String) -> Unit and dropping the ConversationCallbacks import. A function type keeps the holder decoupled from the listeners package. Defining another one-method interface would just recreate the indirection I'm trying to remove.

Every place in this holder that calls a method on `fragment` now has to invoke it directly with a string argument. I still need to check which string that is, probably an item id. Whoever constructs the holder, likely the adapter or a factory, must pass a lambda that forwards to the conversation logic. A test should check that the interaction in the holder invokes the lambda exactly once, with the expected string.